The sortable table model loses track of rows when the data changes. Appending several rows at once gives only one new view entry, so some of the new rows never appear or map wrongly. Deleting a row from a sorted view can leave the wrong model rows showing, because the mapping keeps stale positions. Replacing the whole data set keeps the old sort mapping, which no longer matches the new data. After any of these changes, every view row should point at a valid model row, and the table should show exactly the current data.

The model keeps a Vector, `indexes`, that maps each view row to a model row, and `elementAtIndexes` turns a view row into a model row. When the row count grows, the resync branch adds just one entry, equal to `getRowCount() - 1`. If more than one row arrives, the vector stays short, or it holds a single entry for the last row. I will change this to a loop that adds entries until the sizes match. Each new entry uses the current `indexes.size()` as its value, so each appended model row gets an entry, placed in order at the tail. The shrink branch, which trims the tail, stays as it is.

`removeRow` has a worse problem. It finds `riga` correctly, but then it deletes the entry whose value is `size() - 1`. That entry is the highest model index, not the entry for the row being deleted. In a sorted view this keeps a view entry that points at the removed model row and drops an unrelated one. I will instead remove the entry at view position `row`, then lower by one every remaining value greater than `riga`, because `super.removeRow(riga)` shifts the rows above it down. The adjustment must happen before the refresh fires, so listeners see a consistent mapping.

Both `setDataVector` overloads replace the data but keep the old `indexes`. I will set `indexes` to null before calling super, so that `getIndexes` probably rebuilds it for the new data. I still need to check that `getIndexes` lazily creates the vector when it is null. Tests should cover three cases: appending several rows to a sorted model, removing a middle row from a sorted view and checking the remaining rows, and replacing the data with a different row count.